The subject stage video screen only ever shows the first ten videos of a column. Scrolling to the end of the list should load the column's next page and append it beneath the existing videos, so that every video in the column can be reached.

Right now the request always sends last_id as "0" with page_size 10, so every call fetches the same first page. On success, the code replaces mVideos with ret.data.items and hands only that batch to the SubjectStatueAdapter. Even if the base ActivityWithRecyclerView triggers a load-more, the screen would just show the first page again. The empty state also depends only on the latest response being empty.

I'll send the current PageIndex as last_id, probably following the paging convention the base class already uses, rather than tracking the last item's id myself. I'll append each response to mVideos and update the adapter with the whole list. The empty-state check then runs on the accumulated list, so an empty final page keeps the existing videos visible instead of switching to mode 2. Some points still need a look. mVideos must be non-null before the first addAll, and a pull-to-refresh that resets PageIndex should probably clear the list. The test should check that the first page renders, that a tap still starts VideoPlayer, and that scrolling to the end grows the adapter's item count to include the next page.